Several identifiers across the app don't say what they hold, and that makes the code hard to read and easy to misuse. Examples are the `getRutaImagen` parameter `bln`, its timestamp local `fechatoole`, a `Suspect` variable called `id` that actually holds the age, and a suspect-marks column constant spelled "SERIAS". These should carry names that describe their contents so readers don't need explanatory comments. Behaviour must stay exactly the same.

In `getRutaImagen`, the boolean `bln` picks between `NOMBRE_IMAGEN` and `NOMBRE_IMAGEN_PREVIEW`. The local `fechatoole` is a stamp formatted from the current `Calendar` with day, month, 24-hour hour, minute, second and millisecond. That stamp is used both to build the full path under the external files dir and as the bare id in the second element of the returned array. Neither name tells a reader any of this. I'll rename the parameter to `preview`, matching the existing javadoc wording "si es un preview o no", and the stamp to `marcaTiempo`. The format string, path concatenation, branch logic and array order all stay as they are. Renaming a parameter doesn't affect callers in Java, so no call sites need to change.

The same cleanup applies elsewhere. In `Suspect.setValores`, `id` holds `cursor.getInt(7)`, which is the age, and a comment apologises for the name. I'll rename it to `edad` and drop the comment. In `ConstantsDB`, `SOSPECHOSOS_SERIAS` becomes `SOSPECHOSOS_SENIAS` while its value "ID_SENIA" stays unchanged. Every reference to the old constant name has to be updated, or the build breaks. A quick check is that the project compiles and that image paths and ids come out the same for both preview and non-preview calls.